The renewal bus schedule screen has a month calendar, opened from its calendar button, with a "<" control that should step back to the month before. Nothing checks that this works, and the date logic behind it is suspect: it may not move relative to the month on screen. Parents use this to look back at earlier schedules, so the month header needs to show the right year and month after stepping back. That behaviour should be covered by a test.

The existing RenewalBusListTest covers the bus list and one child's schedules, including going to the routes and back. It never opens the month calendar. Month navigation there goes through a Util date helper; the test's own comment names Util.useDateCheck. One of Util's date-shifting helpers builds its result from a fresh Date, which is "now", rather than from the parsed setDate. It only overwrites that when nCount is positive. So when the date is not moved forward, the result can probably be today instead of the date it was given. I'm starting the result from setDate's time so each branch works from the date passed in. Whether that helper is the one the calendar calls still needs a look.

The new test opens the schedules with goRenewalBusScheduleFragment for 햇살유치원 / 이하늘. It taps cal_view and waits for month_cal_view to become visible. Then it taps layout_calendar_prevmonth and asserts calendar_month_txt reads "YYYY년 M월" for the previous month. I compute the expected month with Calendar and set the day to 1 before subtracting a month. Even without it, a run on the 31st would still land in the right month, since Calendar.add clamps the day, and Calendar also handles the January-to-December year rollover. Building the expected text from Calendar rather than a fixed string keeps the test valid on any run date. It needs a java.util.Calendar import.